On the Pandar16 configuration page, the program setting does not behave consistently. After the device reports its settings, reset does not bring the selector back to the program the device actually has. Applying a change also sends a settings message that does not carry just the program and the IP text. Reset should show the device's current program, and apply should send a clean payload, so users can trust what the page shows and sends.

The device reports the program as a raw value: 20, 10, 5, or another number. setSensorParam maps 20, 10 and 5 to selector indices 0, 1 and 2, but it never stores the raw value in _param.Program. The reset click then passes _param.Program straight to _sbProgram.setCurSelect. That is wrong twice over: the field may be stale, and it holds a raw value, not an index. I'll set _param.Program to the raw id in setSensorParam before it is remapped. In the reset handler I'll map it back the same way, sending any other value through unchanged so both paths agree.

On send, the chunk gets _param.Program and then _param.Reserve, and after that _param.write(sp.Chunk) writes the whole param into the chunk again. I'll drop that extra write. Reserve is cleared and then filled with Reserve.write(bytes, length). That probably does not just append the IP bytes, so I'll switch to push_back, though the exact meaning of write still needs a look. Tests should load a setting reporting 10 and check that reset selects index 1. They should also check that apply emits message 139 with the program followed by the IP bytes and nothing after them.